If the device is rotated, or the splash/login screen is otherwise recreated, while a sign-in is still in progress, the result never reaches the screen the user now sees. The new login screen should keep the sign-in going. When it finishes, the loading indicator should go away and the outcome should appear on that screen, for example the disabled-account message. Today the user is left on a stale or blank login.

SplashActivity.onCreate always commits a replace of flContainer with a fresh SplashFragment, even when savedInstanceState is non-null. So on recreation any restored LoginFragment is thrown away and the splash flow starts over. Whatever the in-flight sign-in later reports goes to a fragment that no longer exists. Skipping the transaction when the state is restored keeps the restored fragment, splash or login, in place. I prefer that to trying to re-route results to a new instance, because the fragment manager already restores the right screen. The comment about replace swapping out a restored SplashFragment has to change with it. A restored SplashFragment still needs a look: it probably has to resume its own routing on its own. The login side probably also needs its pending sign-in and its "LOADING" child dialog to survive recreation, so that the result lands on the recreated LoginFragment.

The test in LoginTest builds SplashActivity with a controller and waits for the LoginFragment. It fills in the email and password for a user with colabStatus 0 and taps sign-in, then recreates the activity straight away. It then waits until the LOADING child fragment is gone and asserts that account_disabled is shown on the recreated screen.